The scrolling stock ticker misbehaves in several ways. After it reaches the last item and wraps back to the start, it stops advancing smoothly, and it can also get stuck when the data is replaced with a shorter list. Text is invisible unless a colour is set explicitly. Setup work runs more than once per construction, and in the attribute-based path some of it runs before the XML attributes are read. Chaining off `setSpeed()` does not reliably return the view it was called on. The ticker should loop forever, show readable text by default, and allow chained configuration.

The adapter's `onBindViewHolder` tracks `this.position` as the highest position bound so far and only lets it grow. When the last item binds, it calls `scrollToPosition(0)` but leaves `this.position` at the end, so each later bind calls `smoothScrollToPosition(this.position + 1)` past the end and the marquee stalls. The same happens when new data has fewer items than the stored position. I reset `this.position` to 0 at the wrap. In the tracking condition I also accept the new position whenever the stored one is `>= itemCount`. That covers shrinking data without adding a separate notify hook. I rewrite the comment so it no longer says the value only grows.

The constructors are tangled. The single-argument one calls `init()` twice. The two-argument one delegates to the three-argument one, which calls `init()` before reading attributes, and then calls `init()` again itself. I want each path to set up once, and I don't want setup to run before the attributes are read, because `fontSize` and `textColor` are copied into the adapter in `start()`. I take the early call out of the three-argument constructor and the extra calls out of the others. I still need to check that the three-argument path really reaches its setup once, after the typed array is read. `textColor` starts at 0, which is fully transparent, so a view with no colour attribute draws nothing. I default it to black through `ContextCompat.getColor`. The `context` is usable in a property initializer because it runs after the superclass constructor.

`setSpeed` returns `stockQuoteView`, which is unclear and possibly null, so I return `this`. A test should check that the bound target position drops back to 0 after the last item binds. It should check that a shorter data set does not target an index past `itemCount`, that `setSpeed` returns the same instance, and that the default text colour is not transparent.